The nested class in ElderexOpenInterval has small readability nits. The setter for the parent interval takes a parameter named in the plural even though it receives a single interval. The hour and minute computation copies the stored times into throwaway locals before using them. Tidy both so the code reads clearly, without changing behaviour.

The setter setElderexOpenInterval takes a parameter called elderexOpenIntervals, which suggests a collection, but it only holds one ElderexOpenInterval and assigns it to mElderexOpenInterval. Renaming it to the singular matches the type and the field. The method stays public and final, and its signature type is unchanged, so callers are unaffected by the rename. In computeHoursAndMinutes, mOpenTime and mCloseTime are copied into local ints, openSeconds and closeSeconds, that are only read straight back. These add noise and nothing else, since the method works on the fields either way.

I'll drop the locals and divide the fields directly. The arithmetic stays identical: hours are the value divided by 3600, and minutes are the value divided by 60, modulo 60. The comment's worked example of 45900 still holds. Truncating integer division still drops leftover seconds. There is no behavioural change, so a test only needs to pin the existing results. For example, an open time of 45900 should give 12 hours and 45 minutes, and the same formulas should apply to the close time.